On the phone-binding screen after a third-party login, a user can ask for a verification code for a number that already belongs to another account. The request should be refused before any code is sent: a tip saying 该手机已被注册 should appear, and confirming it should clear the phone field so the user can try a different number.

On the bind screen, tapping tv_get_message with a number in et_phone probably sends the code request straight away. It likely never asks whether that number is already registered, so a taken number still gets a code, and the clash only shows up at bind time, if at all. I want the refusal at the moment the code is requested. Waiting until the bind step would make the user receive and type a code that can never work. The screen needs a registration check before the send. If the number is taken, it should show the app's AlertTipDialog with 该手机已被注册 in tv_content, and btn_confirm should empty et_phone. The check may need support on the backend the app talks to, and the test server would have to mirror it. That still needs a look.

The test should use the demo account's phone, 13800000000, because the new account can't take it. It should wait for an AlertTipDialog to become the latest dialog. It should check both the text and that the server's codes map has no entry for that number, since the dialog alone does not prove nothing went out. Then it should tap confirm and expect an empty field. Finally it should carry on with the free number 13600000000 to show that the normal path still sends a code after a refusal.